The phone sign-in test checks only that AuthenticationActivity relaunches itself after the code is verified. It then builds SplashActivity on its own. So it never checks that the relaunched screen, now signed in, actually moves on to the splash. The test should follow the real flow from start to finish.

Right now, after typing the sent code and checking the user's phone number, the test asserts that the next started activity is AuthenticationActivity. It then builds a fresh SplashActivity with no intent and checks that it starts MainActivity. The step in between is never exercised: the relaunched AuthenticationActivity sees a signed-in user and should forward to the splash. If that forwarding broke, the test would still pass, because the splash it checks is built by hand instead of being reached through the app.

I want to follow the chain intent by intent. I take the relaunch intent from the shadow, build AuthenticationActivity with that intent, and capture its next started activity. I assert that this is SplashActivity, then build the splash from that same intent and keep the MainActivity assertion. Passing the real intents along means any extras or flags the app depends on reach the screen that reads them. This needs `Intent` imported if the file does not already import it.